On the bus lane ranking board, picking a month with fewer entries leaves the extra rows showing sites from the earlier month. Picking a month with no entries leaves the whole earlier month, year and rows on screen. The board should show only the chosen month's ranking, and a month with nothing ranked should show as empty.

Right now `setData` in BusLaneActivity returns early when the list is empty, so `textViewMonth`, `textViewYear` and every row keep whatever the last load put there. For a non-empty list, the loop runs only while `i` is below both `list.size()` and `textViews.length`. Rows past a shorter list are never written and keep their old text. The same problem is being fixed across the other ranking boards, so this screen should behave the same way.

I'll make the empty case clear the month, the year and every row before returning. I'll also loop over all of `textViews` and write an empty string for each index at or beyond `list.size()`. A helper like the `clearRows` each of the other activities defines isn't worth it here, because this board only fills text and sets no row tags. Entries past the last row are still ignored.

A test should load a long month, then choose a shorter one and check that the trailing rows read "". It should also choose an empty month and check that the month and year are cleared.